Some screens come up empty. The repository methods behind the home, section, schedule, news, player and match lists hand back a stream and fill it asynchronously. Anything that subscribes after the data has already been pushed, or after completion, gets nothing. This happens when a fragment attaches late or re-subscribes after a configuration change. Every subscriber to one of these returned streams should receive the full loaded result and the completion, whenever it subscribes.

Right now loadAllEntries and loadSectionEntries each create a fresh PublishSubject. They return it at once, and the zipped sources push the accumulated itemList into it and then complete it. getSectionEntries just forwards to loadSectionEntries. A PublishSubject only delivers to observers that are already subscribed when onNext fires. So a caller that subscribes late, or on another thread after the emission, sees nothing, or only the terminal event. The same pattern appears in MatchRepository, TvSectionsRepository, HomeFeedLoader, PlayerListRepository, NewsManager and ScheduleManager, and I'm changing them together so the types stay consistent for callers.

I'm switching the returned type and the created instance to ReplaySubject. It buffers every item and the terminal event for any later subscriber. Each call already builds its own subject, so the buffer is bounded by one load's emissions and isn't shared across calls. A BehaviorSubject would keep only the latest value, and it doesn't replay an item once completed, which is the exact case I need. Because the return type changes in the signatures, every call site declaring PublishSubject has to be updated; I still need to check those across the project. NewsManager also has to emit an empty list and complete on error, so late subscribers aren't left hanging. A test should subscribe to loadSectionEntries only after the sources finish and assert that it still receives the list and the completion.